Screen navigation in StampView (and the other fragments and MainActivity) uses bare integers: 800, 400, 401, 600, 202, 212. Nothing tells a reader which screen a number means. Nothing catches a typo that sends the user to the wrong place. The same value is also repeated across files that must agree, such as the SV_VIEW marker StampView passes to the branch list. Navigation targets should be readable, named screen identifiers shared across the app. The numeric values and the behaviour must stay exactly as they are, because stored bundles and other screens compare against them.

StampView builds navigation in several places, and each uses a bare screen number. The unit history page opens with screenId 800 in a bundle. The "member info needed" dialog's confirm button calls changeScreen(400). The exchange flow sends screenId 401 when setting.branchFlag is 0. Otherwise it sends screenId 600 with SV_VIEW 202. The two URL helpers call changeScreen(800, args) and changeScreen(212, args). PointView, AccountView and MainActivity do the same thing with their own literals, and MainActivity's getServiceScreen returns -1 as a "no screen" sentinel. This is a readability and consistency problem, not a bug. The comments even say "screen 400" and "202" because the code gives no names.

I'm moving every StampView literal onto named constants in a shared Screen class in the common package. The mapping is 800 as Web, 400 as AccountMemberEdit, 401 as AccountExchangeList, 600 as BranchList, 202 as HomeStamp and 212 as HomeWeb. These are the same names MainActivity and PointView use, so all files agree on one vocabulary. I'm choosing plain int constants over an enum because the values go through Bundle.putInt, changeScreen(int) and comparisons such as screenId == Screen.None. An enum would force conversions at every bundle boundary and risk changing what gets stored. The constants must have exactly the old values. In StampView that matters most for SV_VIEW: the branch list screen probably reads SV_VIEW back to decide where to return, and HomeStamp has to stay 202 there.

Only the import and the literals change. The control flow, the branchFlag check and the bundle keys stay as they are. The comments that still cite 400 and 202 remain accurate, though they could later refer to the names. A test should check that each Screen constant equals its former number. A second check should confirm that the exchange branch path still puts SV_VIEW 202 and screenId 600 into the bundle.